Several classes build their empty lists through a local helper (`CollectionUtils`, and elsewhere a similarly named `CollectionsUtil`) rather than the Kotlin standard library. The codebase should rely on the standard empty-list call everywhere, so this redundant helper dependency can be dropped and behaviour stays consistent.

The synthetic `ContactsAdapter` constructor fills in defaults from a bit mask. When bit 2 is set it uses `CollectionUtils.emptyList()` for the list, and when bit 4 is set it uses null for the cursor. Only the source of the empty list is the issue. It comes from our own helper, while the Kotlin callers can already use the stdlib `emptyList()`. From Java, the matching call is `CollectionsKt.emptyList()`. So I import `kotlin.collections.CollectionsKt` and swap the call. The mask logic and the delegation to the four-argument constructor stay as they are.

The same substitution applies to `MessageStatusDb` and `EmptyListSupplier`, and the Kotlin presenter just uses `emptyList()`. Once every caller is moved, the helper classes can probably be deleted, but I still need to search the project for other references first. A test should check two things: mask 6 gives an empty, non-null list and a null cursor, and mask 0 passes both arguments through unchanged.